The schools menu bottom sheet keeps its view model, its schools adapter and its subscription adapter private. Handler and helper code outside the dialog class cannot reach them. Those members need to be readable from outside so that code can filter lists, submit items and read state.

Right now `SchoolsMenuBottomSheetDialog` declares `viewModel` (a `viewModels` delegate), `adapter` and `adapterSubscribe` (both `lateinit`) as private. The project already has shared callback classes that take a target, cast it to the right screen and touch its fields directly. `InputWatcher`, for example, reads `fragment.adapter` and `fragment.timezoneViewModel` on a `TimezoneListFragment`. Code like that cannot work against this dialog while these members are private. I could add accessor methods or move the logic back into the dialog. Dropping the `private` modifier on these three matches how the other screens are already reached, so I'll do that. `subscribeAnimator` and the binding stay private because nothing outside needs them.

The risk is timing. Both adapters are `lateinit`, so an outside caller that runs before the dialog sets them up will throw. The view model delegate also needs the fragment to be attached. I should check which outside code will use these members and make sure it only runs after setup. A test should open the sheet, let an outside handler drive the adapter and view model, and check that the list updates.